In the results list, when the user has not purchased, ad rows take up slots in the row count, so the last entries never show. The list should show every entry up to the 25-row cap, with no ad row after the last entry. Purchased behaviour stays the same.

Today `getItemCount` returns `mainList.size`, capped at 25. The comment says the cap includes ad rows, and that when unpurchased 25 rows hold 6 ads (rows 3, 7, ..., 23) plus entries 0 to 18. Below the cap, though, the count is just the number of entries. Some of those rows go to ads, so the final entries have no row and are silently cut off. I want the unpurchased row count to be entries plus the ads that sit between them: `mainList.size + (mainList.size - 1) / (ITEM_FEED_COUNT - 1)`, capped at 25 as before. When purchased, the count stays `mainList.size`. I'm using the same formula the HomeSport, Goals and Log adapters are getting, so those feeds count ads the same way.

Edge cases: with one entry, or with entries that end just before an ad slot, no ad row is appended. With an empty list, Kotlin integer division truncates toward zero, so the count stays 0 as long as `ITEM_FEED_COUNT - 1` exceeds 1. I still need to check that the bind path here maps a row position to an entry index, skipping earlier ad rows, as the news adapters now do. Tests should pin down, for an unpurchased user, the row counts for small lists, that the last row is an entry, and the cap at 25. They should also confirm that purchased counts are unchanged.